The Hilt base class for the ride-prerequisites progress fragment is still tied to the component-manager interface and the precondition helper from outside packages, while the rest of the app now uses its own supplier and argument-check utilities under util. The fragment should expose its component through the project's supplier contract and do its attach-time context check with the project's own helper. Injection, the single-injection guarantee and the multiple-attach error must behave exactly as before. This matters so the fragment fits with the other pieces that are moving off those older types.

Right now Hilt_RidePrerequisitesProgressFragment implements GeneratedComponentManager and exposes generatedComponent(). That method lazily builds the component manager with a double-checked lock on a volatile field, then returns componentManager.generatedComponent(). Both injection paths, the context-based one and onAttach(Activity), cast that result to RidePrerequisitesProgressFragment_GeneratedInjector and call injectRidePrerequisitesProgressFragment. The injected flag is set before the call, so a throwing injection is not retried. The deprecated onAttach(Activity) uses preconditions.Preconditions.checkArgument to reject a second attach whose unwrapped context is a different activity.

I'll move the class to the util supplier interface, so the public accessor becomes get(), and swap the argument check to the util check helper. Another approach would be to keep generatedComponent() and add get() that delegates to it. But two accessor names doing the same thing invite drift, and since the class implements only one contract, one method is cleaner. The manager call changes to componentManager.get() as well. That assumes the component manager type now offers get(). I still need to check where it is defined, and that it returns the same component object as before.

The locking, the volatile field, the injected guard and the error message text stay as they are. I'm only renaming what gets called. Two things still need a look. First, does the util checkArgument throw the same exception type as the old helper? Callers or tests may depend on it. Second, anything else in the project that calls generatedComponent() on this fragment, or casts it to GeneratedComponentManager, has to move to the new contract, or it stops compiling or fails at runtime. The injector interface being a plain interface that the application component implements also needs checking against what get() returns.

A test should check four things. get() returns an object that implements the fragment's generated injector. Two calls to get() return the same component. Injection runs once even when both attach paths fire. Calling onAttach(Activity) again with a different activity fails with the same message as before.